The subscription index endpoint does not return subscriptions as they were posted. A topic with non-ASCII characters such as "東京湾.weather", or an attribute value containing an apostrophe, can come back altered. Clients that read the index should get back exactly the subscriptions they posted.

The index handler in SubscriptionServlet calls resp.getWriter() and writes the body before it calls setContentType and setCharacterEncoding. Under the servlet API, once the writer has been obtained the character encoding is fixed, so the later Subscription.MIME_CHARSET setting probably has no effect. The container's default encoding is used instead, which can turn the Japanese topic into replacement characters. The body also goes through JsonFormatter.prettyPrint, an internal class of the jsonpath library. It probably tracks single quotes as string delimiters, so an apostrophe inside a double-quoted value may upset its state and add whitespace inside the value.

I could reorder the calls and keep the pretty printer, but I don't trust that formatter to preserve values, and it is not a supported API. Compact JSONArray.toJSONString output is valid JSON and clients parse it anyway. So I set the content type and charset first, then write the plain output, and drop the jsonpath import. The test posts two subscriptions, one with the non-ASCII topic and the apostrophe attribute. It fetches the index, checks that there are two entries, and checks that each parsed entry's toJSONString matches what was posted.